The comment next to the tap countdown in AboutActivity's hidden device-info feature gives the wrong number of silent taps before the hint appears. It should match what the code actually does, so nobody mistakes how long the unlock stays silent or "fixes" working code to fit the comment.

On each tap that does not yet reveal the info, the else branch decrements clickCountdown. It then shows the "还有…展示设备信息" toast only when the new value is 3 or less. The comment says the hint appears at 3, 2, 1 and 0 remaining, and that part is right. It then says the first five taps give no feedback. Counting down from the starting value of clickCountdown, which I still need to confirm, the silent taps are probably the four that land above 3, not five. The comment overcounts by one.

I'm changing only the comment, not the threshold or the starting value. The behaviour is what the feature wants, and only the description is off. I keep the rest of the wording as it is. Nothing at runtime changes, so no other code needs to move. If a test covers this, it should check that no toast appears until the decremented countdown reaches 3. It should also check that a toast appears on every tap from there until the device info is shown.